The splash screen misbehaves in two ways. If the user presses back or leaves the app while it is showing, the delayed jump to the main screen still fires and the main screen opens anyway. Also, when an update is available, the version name shown in the prompt is garbled: it comes out as the app name followed by a bracketed, comma-separated list that repeats digits, instead of a normal dotted version such as 1.2.3. Leaving the splash should cancel any pending navigation, and the update prompt should show a clean, readable version name.

Right now every delayed navigation in SplashActivity is posted through a fresh `new Handler()`. That happens in the branch where no update exists, in the failure path when `resumed` is true, in the branch that skips the version check, and in `launchMainAfterDelay`. Because each runnable sits on an anonymous handler, nothing keeps a reference to it, so nothing can cancel it. `onBackPressed` calls `finish()` and `onStop` clears `resumed`, but the posted runnables still run `proceedToMain(hasDeepLink())` or start `mainIntent` after the delay. That is why the main screen pops up after the user has backed out or moved away.

My fix is to keep a single `Handler` as a field and post every one of these delays through it. Then `onBackPressed` and `onStop` can call `removeCallbacksAndMessages(null)` and drop everything pending in one call. I could instead store each Runnable and remove them one by one, but there are several call sites with anonymous runnables, and that would mean more fields and more places to forget one. Clearing the whole handler is simpler, and nothing else ever posts to this handler. In `onBackPressed` I clear it before `super.onBackPressed()`, so nothing can slip in while the activity finishes. The existing comment says a stopped screen starts over on the next `onStart`, so cancelling in `onStop` fits that flow.

The version string bug is in how `updateVersionName` is built. The code puts `s.substring(0)` (the whole string), ".", `s.substring(1)`, ".", and `s.substring(2)` into an array and then runs it through `Arrays.toString`. The result has brackets, commas and repeated digits. What is wanted is the first digit, a dot, the second digit, a dot, then the rest. I build it with a StringBuilder. The length checks matter, because the old `substring(2)` throws on a one-digit code. With the checks, a one-digit code gives just that digit, a two-digit code gives "x.y", and longer codes put everything after the second digit into the last segment. `s` comes from `String.valueOf` on the version code, so it should never be empty and `substring(0, 1)` is fine. A negative code would format oddly, but that probably never happens. Once this is done the `java.util.Arrays` import is unused and goes away.

For tests, I want to check the formatting for codes of length 1, 2, 3 and more than 3. For example, 123 should give "<app_name>-1.2.3" and 1234 should give "<app_name>-1.2.34". For the lifecycle part, a Robolectric-style test should press back or stop the activity, advance the looper past the delay, and assert that no main-screen intent was started.